Robolectric tests that share one JVM sometimes fail for no reason of their own. After an earlier test clicks a bound view and ends before the main looper runs, clicks on bound views in later tests do nothing. Each test should start with clicks working, so that results do not depend on test order.

The start() method in TestApp already resets process-wide state that one test can leave behind for the next. It sets static fields back to null through setStatic, such as UserSettingConfigData.userSettingBeen, ProgressUtil.mProgressDialog and the EventBus defaultInstance, and then idles. Butter Knife's DebouncingOnClickListener also keeps process-wide state. On a click it sets a static "enabled" flag to false and posts a runnable that turns it back on, and that runnable only runs when the main looper runs. If a test clicks and finishes before the looper drains, the flag probably stays false into the next test, and every bound click there is ignored.

The fix is to set DebouncingOnClickListener.enabled back to true in start(), using the same setStatic helper as the other resets, and to put it next to them so one place owns cleanup between tests. Draining the looper at the end of each test would also work, but it depends on each test's teardown, while start() is already the one call every test makes first. I still need to check that the field is static and non-final so reflection can write to it. I also want to add a comment explaining the reset and update the class Javadoc to list it. A test should click a bound view without idling, then, in a new test that calls start(), click again and expect the handler to fire.